Several helpers in the device utilities give wrong results or crash. Packet-count splitting picks the wrong branch when motor bytes change whether the total divides evenly by 15. Multi-byte little-endian values decode incorrectly once a byte reaches the fourth position or beyond. Building display keys throws when a type-16 key has no key map. Extracting map data after the FF 4F 54 marker copies too few bytes and can throw near the end of the buffer. These should decode, split and extract correctly, without crashing.

The data count is max keys times 10 plus base, macro and motor bytes, and Yushu and PiaNum are derived from that full count. The remainder test, however, checks a sum without the motor bytes. When motor bytes change divisibility, the branch disagrees with the values it then stores: Yushu can be set to 0, or the else path runs when there really is a remainder. I will test getDataNum() % 15 directly so the check and the stored values use the same number.

In the byte-to-long loop, the masked byte is shifted as an int and only then cast to long. With a 24-bit shift, a high byte gives a negative int that sign-extends and sets the upper 32 bits. Shifts of 32 or more wrap modulo 32 and OR into low bits. Casting to long before shifting fixes both problems. A test should decode eight bytes that include high-bit values and compare against the expected long.

For type-16 keys, keyMap.name is dereferenced without a check. I will add a null check so that such a key is skipped rather than crashing. Whether keyMap can be null on purpose probably needs a look upstream. For map extraction, the comment says the output is one byte longer than the input, and the copy starts at i - 3. The correct length is therefore mapData.length - i + 3, not newMapData.length - i - 3, which is five bytes short and goes negative close to the end. Because i > 3, the new length always fits in the destination. A test should put the marker near the end and check the copied tail.